Four tests that go through the Products page each carry the same setup. These are UnsubscribeTest, ProductsFragmentTest, ProductDetailsTest and PayWithSavedCardTest. Each one injects an identical "subscribe_page" JSON entry into the stub backend's catalog pages. Each one also repeats four lines that wait for the menu state and the main page, then navigate to the Products page's own destination. If that page's shape or the way it opens ever changes, every copy must be edited the same way, and the copies can drift apart. I want one shared way to do both steps, so that each test states its intent in a single line.

Today each test's @BeforeClass calls startStubBackend() and then appends a hard-coded page object to catalog.getAsJsonArray("pages"). The object has id "page-products", object "subscribe_page" and index_page false. In the test body, each test waits on activity.data.menuState until it has pages. It then waits until navController's current destination equals mainPageId. It finds the index of the first PageItem.Products, and navigates to index.toDestinationId() with a "pageId" bundle. Only ProductsFragmentTest keeps the comments explaining why. The page goes after the catalog's own pages because other tests count those. It is opened at its own destination because it sits past the bottom bar's tabs.

I'll move both steps into a small file in the products test package. One part is an extension on StubBackend that adds the page and returns the backend, using apply, so that `startStubBackend().withProductsPage()` reads as one expression. The other is an extension on MainActivity that does the wait-and-navigate sequence. Extensions fit better than a base test class: these tests already have their own companion setup and teardown, and an extension imposes no inheritance. Making them internal keeps them within the test module. The explanatory comments move onto the helpers, so every caller benefits from them.

The order matters. The helper must still append to the end of the pages array and not insert, so that tests counting the catalog's pages stay correct. The navigation must still wait for the main page before navigating. Otherwise the initial navigation would probably override ours. The helpers should keep the same behaviour as the copies. That includes indexOfFirst returning -1 if the page is missing, which the old code did not guard against either.

After the move, each of the four test files drops whichever of bundleOf, JsonParser, PageItem and toDestinationId it no longer uses. Three of them gain imports from the products package. UnsubscribeTest keeps JsonParser and JsonObject because it still builds subscription JSON. No new test is needed. The four existing tests passing unchanged in behaviour is what pins this down.